Starting navigation from a saved track no longer matches the current navigation and search APIs. The effect that builds a plan from a track's points and hands it to navigation must use the current plan, place, elevation and navigation-start types. The rest of the app's composables have already moved to these types, and this file must compile alongside them.

The effect's invoke pulls its sentinels from ComposerDefaults.EMPTY and UnitValue.INSTANCE and types them as EmptyMarker and UnitValue. In the track branch it builds a RoutePlan from the travel mode, points, length, duration and values. It makes a destination Place named after the track at its last point. It then calls NavigationController.start with a GeometryFactory-built geometry. Neighbouring code now reads the empty sentinel from Composer.EMPTY as a plain Object, so I treat both locals here as Object too. I don't reach for a narrower type, because the slots are only compared and returned.

Several things move together. The plan becomes a SearchResult with the same argument order. The navigation entry point becomes startNavigation, with the elevation profile built by ElevationMath.buildElevationProfile from points and elevations. Place's last argument becomes null where the literal 28 sat, and that constructor still needs a look to confirm null is accepted there. The destination should still be the track's last point with the track's name, and a test should pin that down.